Setting an object-valued parameter on a debugger node through the generic `Widget` or `ParameterTarget` entry point takes the wrong path. A `setObject` call ends up in the node-specific apply logic, and an `applyObject` call ends up in the node-specific set logic. For example, setting the node's colour this way does not leave that colour on the node. Each entry point should reach its own matching handler.

The `setObject(Widget, …)` and `setObject(ParameterTarget, …)` overrides cast to `WidgetDebuggerNode` and then call `applyObject`. The two `applyObject` overrides call `setObject`. The same crossing appears inside the typed handlers. The one ending in `super.applyObject` is probably the typed `setObject`, and the one ending in `super.setObject` is probably the typed `applyObject`. So unknown parameter ids also reach the wrong base-class operation.

The cause looks like plain swapped names, not a deliberate design. I will fix all six call sites together: the four generic overrides forward to the same-named typed overload, and each typed handler's default branch calls the same-named super method. Fixing only the outer overrides would still send unhandled ids to the mismatched base operation.

Forwarding stays unambiguous because the cast selects the `WidgetDebuggerNode` overload, so no override calls itself. I should still check that a typed overload with that exact signature exists for both names. Otherwise the call would resolve back to the generic override and recurse.

The test should create a node, set id 7605 with a `ColorValue2` through the `Widget` entry point, and read `getColor()`. It should then set a second value through the `ParameterTarget` entry point and read again. Both reads must return values equal to the instances passed in. That checks that each path reaches the node's setter, whatever the apply path does with the value.